Several Java classes that copy protobuf repeated fields into plain Java lists call the Kotlin standard library's CollectionsKt.addAll. This ties plain Java code to the Kotlin runtime. The same append should come from a project-owned helper, so these files no longer depend on kotlin.collections.

In DrivePermissionFetcher, the builder step first checks whether protoList is mutable and, if not, stores a mutable copy in message.entries. It then appends everything from message.entries into entries using CollectionsKt.addAll. That import is the file's only link to kotlin.collections. ItemRequestFactory and CelloInitializeTask follow the same pattern. I will route all of them through a shared ProtoLists.addAll with the same argument order (destination first, source second) and drop the Kotlin import where it is no longer used.

The helper has to match what the call sites expect from the Kotlin version: append every source element in order, and never wrap or alias the source list. Other call sites may still need a look. A test should show that entries ends up holding the repeated field's elements in their original order, both when the incoming list is immutable and when it is already mutable, and that the returned PermissionInfo is unaffected.